When pulling down the refresh header, it runs ahead of the finger instead of tracking it. A cancelled gesture, such as when a parent takes over the touch, also leaves the layout stuck mid-pull. The header should follow the finger exactly, and a cancelled pull should end the same way a released one does.

In the move handling, `headerY` is first reduced by `deltaY`. The code then calls `smoothScrollBy` with that already-updated `headerY` as the start and `-deltaY` as the distance. From the argument order, `smoothScrollBy` probably takes a start position and an offset, so it applies each move's delta twice: once in the start value and again in the offset. The header therefore drifts one delta further than the finger on every move. Passing `headerY+deltaY`, the value before this move, as the start fixes that, because the scroll then goes from the previous spot to the new one. I prefer this to reordering the subtraction because the pull-height state check below relies on `headerY` already being updated.

Next, ACTION_CANCEL is not handled. When a cancel arrives, `startY` and the rest of the ACTION_UP reset never run. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses that same reset. I still need to check whether that branch also triggers a refresh when the pull is past `pullRefreshHeight`, and whether that is acceptable on cancel. A test should check two things: after a series of moves, the header offset equals the total finger travel, and a cancel resets the state just as a release does.